The MultiCaseFunction dispatcher still has a case 1 branch that no caller reaches. It is the window-insets drawing lambda for the AndroidComposeView root node. It reaches deep into that view's insets listener through fields with unclear names, such as g_3, f, h and i_2, and it is the only reason this file imports several Compose and Android graphics types. That ties the file to internals it never uses. Please remove this unused branch and the imports that only it needs. Every other case should behave exactly as it does now.

Today MultiCaseFunction switches on an id and runs one of several bodies. For case 1, it casts target to AndroidComposeView.c and takes the owning view from this$0. It reads an int from the insets listener and does nothing if that value is zero or negative. Otherwise it unpacks width and height from the draw bounds, with width in the high 32 bits and height in the low 32. It then walks WindowInsetsUtil.sideHandlers and applies current, start/end (only while visible is true) and last inset padding. Finally it pairs the listener's vector of rect states with a snapshot list of HorizontalEdges and adds each rect's four sides as insets.

None of that matters if nothing builds a MultiCaseFunction with id 1. My understanding is that no caller does, but I still need to search every construction site to confirm it before I remove the branch. If one exists, removing the case would change what that caller gets, so this check comes first.

Once I confirm that id 1 is unused, I will delete the whole branch rather than keep it behind a guard or make it throw. A guard would leave the same coupling to AndroidComposeView and its listener fields in place. A throwing case would still suggest that id 1 means something. What an unknown id does after the change depends on the switch's default handling, which I haven't rechecked. It still needs a look so I know what would happen if id 1 ever turned up. In place of the branch I'll leave a short comment saying what case 1 was and that no caller uses id 1, so the gap in the numbering doesn't puzzle the next reader.

The imports need care. State, Rect, SnapshotStateList, AndroidComposeView and MutableState appear to be used only by this branch, so they should go. I must check that MutableState really has no other users in the file, since a cast like that could easily show up elsewhere. MutableIntState, ComposableLambdaKt, LazyListScope and the rest stay, because other cases probably still use them. Types such as DrawScope2, IntStateWriter, InsetState and WindowInsetsUtil have no import lines here, so they likely live in the same package. Other files may still use them, so I'm leaving them alone rather than chasing them in this change.

The neighbouring cases stay as they are. Case 0 still calls items(3, ...) on the content host. Case 2 still casts target to AvailabilityStatus.Unavailable and builds AppUnavailableState from its title and description, and it throws on the cast for any other status. This change isn't meant to alter that behaviour, so I'm not touching it.

For tests, I want the file to compile with the reduced imports, and I want cases 0 and 2 to produce the same results as before. I'd also like a check, a search or a test over the construction sites, that pins down that no code creates a MultiCaseFunction with id 1. Then any future reuse of that id becomes a deliberate choice rather than an accident.